On the home list, after the music lists refresh (for example when a list is added, removed or reordered), tapping a reused row can open the wrong playlist. The title and song count update correctly, but the click goes to the old list. Tapping a row should always open the list it currently displays.

The loop over musicListWrapList inflates a child view only when no view exists yet for position i. In that branch it builds a ViewHolderHolder, stores musicListWrapList.get(i) in holderHolder.musicListWrap, tags the view and attaches a MusicListOnClick. When a view is reused, the else branch just reads the holder back from musicListWrapView.getTag(). The title and number text are then rewritten from the current data, but musicListWrap keeps whatever list was there when the row was first inflated. The comment saying the list is stored only on first inflation describes this bug exactly, so it goes away. The click listener probably reads musicListWrap from the tag, and that is why it opens a stale list.

The fix is to also assign musicListWrap in the reuse branch. I prefer that to re-inflating rows, which would throw away the reuse, and to rebuilding the listener on every pass, because the holder is already the single place the click handler looks. A test should refresh the data with the lists in a different order and check that tapping each row opens the list whose title that row shows. Whether rows left over when the list gets shorter are removed still needs a look.